The reading-screen test confirms that tapping cards adds them to the CardRegistry, but it never checks that the cards actually appear in the on-screen draggable list. A broken list adapter would go unnoticed, so the test should also check what the visible list holds.

In ReadingTest, the erase scenario taps items in simpleGrid3 with performItemClick, idles the main looper, and then checks only that CardRegistry.getInstance().getItems() has three entries before erase.performClick(). That proves the data model updates, not the UI. The reading screen shows the selection in a DragListView with id drag_list_view, and if its adapter were out of sync with the registry the test would still pass.

I'll add one assertion right after the registry size check: look up the view with screen.findViewById(R.id.drag_list_view), cast it to DragListView, and assert that getAdapter().getItemCount() is 3. It sits after the looper idle, so any posted adapter updates should have run by then. This needs only the DragListView import and no production change. I'm not asserting the list contents after erase for now. The aim is just that the registry count and the visible list count match at the point where three cards are selected.